The network check in NewPreviewActivity and FavoritePreviewActivity asks ConnectivityManager twice for each network type: once for the null test and once for the state. That is redundant and hard to read. It also leaves a window where the second call could return null after the first returned non-null. Each type should be looked up once, with the same outcome.

Right now the connectivity check calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) inside a ternary to test for null, then calls it again to read getState(). TYPE_WIFI gets the same treatment. A missing NetworkInfo becomes NetworkInfo.State.UNKNOWN, which the comment says is intended for devices without that type. The double call means two system-service lookups per type. Nothing guarantees both calls return the same object. If connectivity changes in between, the second call could in principle return null and getState() would throw.

I'll store each lookup in a local NetworkInfo, mobileInfo and wifiInfo, and derive the state from that one reference. The UNKNOWN fallback stays as it is, so the later CONNECTED/CONNECTING comparisons behave the same. I'm not pulling this into a shared helper or moving to a newer API; I want to keep the change small and the behaviour the same. FavoritePreviewActivity has the identical pattern and gets the same edit. A test should mock ConnectivityManager returning null for one type and a connected NetworkInfo for the other, and confirm the UNKNOWN fallback and the connected result still hold.